Opening a plain-text file stored inside a ZIP archive fails when its cached extracted copy has been deleted, for example after the cache was cleared. The reader should copy the entry out of the archive into the cache again and show its text, as it already does for ordinary text files.

The only change I'm making is to the test. The existing test in FilesArchivesPdfTest builds a PageLoader over FileLoadSuspendLambda, FileLoader, a cache finder and ExplorePendingCache, and checks that a loose text file comes back through pageFlow as a TextReaderInfo with its lines. Nothing covers a text entry inside an archive whose cached copy has gone missing. That is the case I need pinned down. A Reader record still points at the stale cache path, and the loader has to notice the file is gone, extract the entry again and read it. The loader path for this probably already exists in the project, so the test guards it rather than needing new production code.

To set this up, I build a ZIP with TestFiles.zip holding "t.txt". I get the path from cacheFinder.findCachedFile, delete that file, and then build a Reader for the archive entry with that cached path and a fixed LocalDateTime. Then I call pages.loadPages with ScrollMode.Vertical and assert that the texts come back as "zipped" and "text". Reusing the same pages instance keeps the wiring identical to the loose-file case.